When the Ignite service connects, the service listener hears about it on the main thread, but `notifyServiceConnected` is never called unless a caller invokes it by hand. Every connection should reach `notifyServiceConnected` on the main thread too, so subclasses react consistently without extra wiring.

Today `IgniteServiceBase.onServiceConnected` does two things. It forwards the name and binder to the delegate, then posts an `IgniteDispatcher` with mode 0 and the `listener` to the main looper. Nothing in that path reaches the object's own `notifyServiceConnected`. That is why the test helper `drive` calls it by hand after the auth callbacks, and why the class doc mentions only the listener and `notifyAuthenticated`. I could call `notifyServiceConnected` directly inside `onServiceConnected`. But that would run on whatever thread the connection arrives on, unlike the listener. So I post a second `IgniteDispatcher` targeting `this`, right after the listener's. Both then run on the main thread, the listener first, and the existing dispatch code is reused. The class doc needs to say this too.

In the tests, `drive` should stop calling `notifyServiceConnected` itself, because the connection path now does it once the main looper idles. In mode zero, the expected `heard` sequence becomes "code", name, binder. That probably reflects the call now arriving through the dispatcher rather than the direct call, and the test should pin that order. The mode-one test should call `notifyServiceConnected(name, binder)` explicitly after `notifyAuthenticated`, to confirm it still leaves `heard` and the delegate's calls empty.